Tapping "Join Now!" on a buddy's row in the leaderboard opens the play screen. It should put the player at that buddy's table, sitting beside the buddy, as the buddies screen does. The test only checks that the intent carries table id "500", so it does not prove that the player is actually seated there.

Today the leaderboard's join path builds a PlayScreen intent that carries the table data in the "data" extra, including "_fj". It sets no OPEN_FROM marker, so PlayScreen probably does not treat the launch as a buddy join and may not seat the player next to the buddy. I add RequestType.OPEN_FROM set to OPEN_FROM_BUDDIES to that intent. That reuses the existing buddies flow rather than adding a separate leaderboard case in PlayScreen. I still need to look at how PlayScreen branches on that extra.

The test's current assertion reads the raw "data" extra and checks that "tbid" is "500". That passes even if seating never happens. I replace it with an await on observable state: PlayScreen is the current screen, GameSettings.getInstance().tableId equals "500", and PlayScreen.instance.seatNameB shows "Ann". All of this sits inside the existing 20-second wait, because seating is asynchronous. Because of that wait, the test no longer needs the JSONObject check.